On Linux the Wi-Fi scanner breaks in three situations: the machine has no iwlist or ifconfig on its PATH, a driver reports signal level as a fraction such as "60/100" instead of in dBm, or ifconfig uses the newer format where wlan0's line has no HWaddr. In these cases scanning or MAC lookup should report nothing found rather than crash. The README example should then print a zero scanner MAC and "No access point found".

Both command runners swallow the IOException from Runtime.exec and carry on. When iwlist or ifconfig is missing, pro is still null, and the next line dereferences pro.getInputStream(), which throws a NullPointerException. In the scan path I'll print the stack trace and return null, since the caller's example probably treats a null result as "No access point found". In getScannerMAC I'll print the trace and return macAddLong, which is presumably still its initial zero, so the example prints 000000000000. I could have let the exception propagate, but callers would then need to handle a new failure mode just to get "nothing found".

The parsing has two more traps. The "Signal level" branch calls indexOf("dBm") unconditionally. When a driver reports "Signal level=60/100", indexOf returns -1 and substring throws. I'll only take that branch when the line also contains "dBm", so signalStrength stays 0. Normalized strength should still come out as 60 from the Quality part, though I need to check that the quality parsing handles it. For the MAC, a wlan0 line without HWaddr yields a garbage substring, so I'll require both wlan0 and HWaddr. Newer ifconfig output then gives 0, and I won't try to read the "ether" line. Tests should cover a fraction-style cell, the newer ifconfig format, and a subprocess run with PATH set to a nonexistent directory.